Creating a major currently fails when the request leaves out the total credits. The client should be allowed to omit that field. When a total is sent, it must still equal required plus elective credits, and the existing error message should be returned if it does not.

A second problem affects both adding and updating a major. The local copies of the entry notice, major detail and graduation exam attachments stay on disk after they are uploaded to the file service. Over time these leftover files pile up on the server, so each one should be removed once its upload succeeds.

When a new major's title is not already taken, the add path compares `major.getTotalScore()` with `getRequireCourseScore() + getSelectCourseScore()` and returns the "总学分的值 不等于 必修课和选修课之和" error if they differ. The getter is probably a boxed Integer. If so, comparing it against the int sum unboxes it, and a request without a total fails with a null pointer error before it reaches the intended check. I want a missing total to skip the check entirely. A total that is present should still be tested exactly as it is today, so 120 against 80 + 40 passes and 120 against 80 + 30 is rejected. The fix is a null guard in front of the existing comparison, with the comment updated to say "when sent". I am not adding a default total or deriving one from the parts, because that would change what gets stored. Whether other callers or the client now omit the total still needs a look.

The three attachment branches work the same way in both the add and update methods. Each copies a local file (`not`, `det`, `exa`) into a `fileItem`, wraps it as a `CommonsMultipartFile`, uploads it through `fileFeign.saveFile` and records the returned file ID on the major. Nothing deletes the local file afterwards, so every request leaves up to three files behind. These are probably temporary files written earlier in the same method.

I will call `delete()` on each of these files right after `saveFile` returns its ID, in all six places. The delete has to come after the copy. As I understand it, `FileCopyUtils.copy` closes the input stream it is given, so the file is no longer held open when it is deleted. That matters on platforms that refuse to delete open files. The return value of `delete()` is ignored. A failed delete only leaves things as they are today, and it should not fail a request whose upload already succeeded.

Tests should cover three cases for adding a major:
- With no total, it proceeds past the credit check.
- With a mismatched total, it returns that exact error message.
- With a matching total, it passes.

For both add and update, a test with each attachment present should confirm that the local file no longer exists after the call and that the major still carries the file ID returned by the file service.